The footer loading layout keeps the last measured height of the load-more view in a field whose name suggests it holds a layout reference or resource ID. That misleads anyone reading or maintaining the class. The field should be renamed so it plainly says it caches the content height.

In FooterLayout, getContentSize() reads mLoadmore.getHeight(), stores it in the int field mInnerLayout, and returns it. The comment there says the value is 0 until the first layout pass has run. The name mInnerLayout reads like a view or layout ID, but the field only ever holds a pixel height. I'm renaming it to mContentHeight to match what it stores and to line up with the getContentSize() method that fills it. The behaviour is unchanged: the same read, store and return. I'm leaving the caching as it is, since removing the field or changing when it is written is outside a naming fix.

The field is private, so any other uses can only be inside this class. I still need to check the rest of the file for references to mInnerLayout and update them, or it won't compile. A compile plus the existing behaviour, where getContentSize() returns the load-more view's height and 0 before layout, is enough to confirm nothing regressed. No new test is really needed.